The CD-ROM/image console check method in this virtual-connect class uses a bare literal 0 as its success code and as the "no console error" value, next to named error constants such as the console-not-active and console-still-idle codes. That makes the success path hard to read and easy to break. The method should express success with the class's named status code. Behaviour must stay exactly the same.

Today `checkCdromVMConsole` starts `state_code` at 0. When the console is not yet OK and the link comes up, it schedules the 800 ms watchdog, sets `vmmconnected` and sets `state_code` back to 0. On both failure paths it reads `vmApplet.getConsoleState(IMG)` and compares that result to a literal 0. A zero maps to `ERR_VIRCONN_CREATE_FAILED_CONSOLE_NOT_ACTIVE` or `ERR_VIRCONN_CREATE_FAILED_CONSOLE_STILL_IDLE`, so a failed connect never reports success. The literal hides that all four uses mean "OK". I reuse the existing `ERR_VIRCONN_OK` rather than adding a new constant, so the method speaks the same vocabulary as the other `ERR_VIRCONN_*` codes. Before relying on it, I need to confirm it is really 0, probably in the `VirtualConnect` parent.

One subtlety: the comparison assumes the applet's console-state value 0 and the connect-OK code are the same number. Using the constant makes that link explicit, but it is only right if the values match. Nothing else needs to change. Tests should pin down that the method returns the OK value on a successful link. They should also check that a console state of 0 on either failure branch yields the matching not-active or still-idle code, and that a non-zero console state is returned unchanged.